The search consumer behind the news feed's search box can't be read or maintained. It is written against short, unclear names for the paging, lifecycle and Rx types, such as `j.c.x.c`, `f.r.i_2.e_2`, `f.r.f_2`, `e.a.b.b.a.W` and `.e(fragment.E(), …)`. It also watches a view-model field that the rest of the codebase is moving away from. The consumer should use the standard AndroidX paging/lifecycle and RxJava APIs and the view model's current field names. Search must behave exactly as it does today: a fresh paged result list, the shimmer/loading state and the empty-feed layout.

Today `SearchConsumer` builds a new `PostSearchDataSourceFactory` from the keyword for each emitted search term. It stores that factory and a new five-thread pool on the view model. It then constructs a paged-list configuration through a positional constructor taking 15, 4, true, 10 and null. A live paged list comes from another positional constructor, which receives the executor service twice, a null, the factory, the config, an executor read from an unclear static field, and a `PostRefreshCallback`. It reassigns `postList` and `loadingState` on the view model and attaches three observers using a lifecycle owner obtained through `fragment.E()`. Nothing in those names says what each argument means, so a wrong position would be invisible.

The surrounding code is moving to AndroidX names. The fragments now extend `Fragment`, `ViewModelProvider` replaces `b0`, and `PostListViewModel` now declares `MutableLiveData`, `LiveData<PagedList<Post>>`, an `ExecutorService executor`, and renamed fields such as `noPostsVisible`. This consumer has to follow, or it will not fit the view model it writes into. I implement RxJava's `Consumer`. I still need to check that the overriding method is named to match `accept`. I write the config with `PagedList.Config.Builder`, setting page size 15, prefetch 4, placeholders on and initial load hint 10, which matches the old arguments. I write the list with `LivePagedListBuilder`, calling `setBoundaryCallback(postRefreshCallback)` and `setFetchExecutor(executorService)`, and take `build()` for `postList`. `loadingState` becomes `Transformations.switchMap` over `dataSourceLiveData` with `BookmarkLiveDataMapper.INSTANCE`.

I prefer the builder to a constructor call because the named setters make each executor's role explicit. The old call also passed a separate executor in what was probably the notify slot. With the builder I fetch `ArchTaskExecutor.getMainThreadExecutor()` but don't pass it, so notification probably relies on the builder's main-thread default. That is worth confirming so delivery stays on the main thread. The old null argument was probably the initial load key, and the builder's default should cover it.

The ordering matters. The observers must be attached after `postList` and `loadingState` are reassigned, or they would keep watching the previous LiveData instances. The comment already says this, and I keep the order. Observers now use `getViewLifecycleOwner()`, which ties them to the fragment's view. The third observer moves from `loadingCategory` to `noPostsVisible`, the field the view model now exposes for the empty-feed state. The null-factory guard that throws "DataSource.Factory must be provided" stays as it is.

Other files have to line up. `HashtagActivity` and `MyPostsFragment` build their paged lists the same way, and `PostListViewModel` must declare `dataSourceFactory`, `executor`, `postList`, `loadingState` and `noPostsVisible` with matching types. A test should check the following after one emitted keyword. The view model holds a factory for that keyword, and the config has page size 15, prefetch 4, placeholders on and initial load 10. `postList` and `loadingState` are new instances with active observers from the fragment's view lifecycle. The no-posts observer is registered on `noPostsVisible`.